Several Robolectric UI tests, including the discover card tests and the main discover tests, each start their own stub server and log a user in with the same long block of setup code in their @Before method. This duplication is noisy and fragile: any change to how the HTTP client is built or how login works means editing every test. I want these tests to get a signed-in user against the stub server from one shared setup.

Right now DiscoverCardsTest's start() calls StubServer.startServer(), sets the "api.url" system property, builds a UserStore and an ApiService with NetworkModule.createHttpClient using the Robolectric application, a TokenRefresher, a SessionStore and "test". It then runs sendLoginEmail and login for alex@example.com inside runBlocking, taking the code from server.codes. DiscoverTest has exactly the same block. The need is to have one place that does this. I'll use a shared signedIn() helper in com.app.tgtg.settings that returns the started StubServer, so each test keeps its `server` field for teardown and for stub setup. I'm choosing this over a base test class because a plain function composes with Robolectric's runner and doesn't force an inheritance tree on the tests.

In this file the call replaces the whole login block. The imports for NetworkModule, runBlocking, ApiService, RuntimeEnvironment, UserRepository, SessionStore and UserStore then become unused and go. In DiscoverTest I still need ApiService, RuntimeEnvironment and UserRepository for other reasons, so only the unused ones come out there. The helper has to keep the same order as before: set api.url before MainActivity is built, and finish the login synchronously. Otherwise the Looper idling loop starts while the user is still signed out. I'll confirm that the existing assertions still pass unchanged.